The Bluetooth scanner dialog carries wiring it does not use. It subscribes to the "discovery finished" broadcast, then immediately drops it in the receiver. It also grabs its device-selected listener from the context passed to the factory method, and that reference is lost when the system recreates the fragment. The dialog should subscribe only to found devices and should not depend on a listener set at construction.

Right now `onStart` builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and also adds `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. The receiver's first step returns early for anything that is not `ACTION_FOUND`, so the finished broadcast is delivered and then ignored. I will drop that extra action from the filter. Once only `ACTION_FOUND` can reach `mReceiver`, the action guard is redundant and goes too, along with the `BluetoothAdapter` import. The rest of the receiver stays as it is: it reads `EXTRA_DEVICE`, skips nulls and duplicates, and adds to `mDevices`. Registration still uses `RECEIVER_NOT_EXPORTED` on SDK 33 and above.

The `getInstance(Context)` factory sets `mListener` when the context implements `OnDeviceSelectedListener`. A field set this way is not restored when the framework rebuilds a `DialogFragment` after rotation or process death, so the factory should just return a new instance. The context parameter stays so callers keep compiling. I still need to confirm that `mListener` is resolved on another path, probably when the fragment attaches to its activity. If nothing does that, selection silently stops working. A test should pin that a device picked after recreation still reaches the host's listener. It should also check that duplicate and null devices stay out of the list.